The home screen's live-transmission banner and unread-notification badge do not work right now. Their view models still use the old, non-generic UiState, and the P05 module cannot provide them. Both should build and be injectable so the home can show live info and the notification badge.

HomeNotificationViewModel declares `uiState` as `MutableStateFlow<UiState>`. It emits `UiState.Idle()`, `UiState.Processing()` and `UiState.Error(message = …)` with no type argument. HomeLiveViewModel does the same with `liveFlow`. UiState probably now carries a type parameter for the payload of `Processed`. Bare `UiState` then no longer compiles in Kotlin, and the states with no payload cannot infer a type either. I am typing the flows as `UiState<*>` and giving the payload-free states `Nothing` explicitly. I could pin each flow to its concrete payload, such as LiveInfo or the unread count, but I am not sure what the use cases' flows return. The star projection is the smallest fix that compiles. Screens that collect these flows probably still need to cast the `Processed` value, and I should check them.

Both view models also need registering in p05Module. That means adding `GetHomeLiveUseCase` and `GetHomeNotificationUseCase` as singles built from the BannerRepository, plus `viewModel` entries for each. A test should pin down the following:
- Idle is the initial value.
- Processing is emitted before any data arrives.
- A failure with a null message yields Error with an empty string.
- The notification value arrives wrapped in Processed.
- The Koin module resolves both view models.